The byte-buffer reader methods have names that do not say what they read. Names like readCount, readCode and readValue describe how one caller uses the result, not the width and signedness of the bytes taken from the stream. As a result, decoders such as the waveform decoder are hard to check against the data format, and the same read goes by different names in different places. The buffer API should be renamed to describe what each method reads, and every caller should be updated so it keeps reading exactly the same bytes as before.

In WaveformDecoder the constructor reads a segment count, then a type byte for every segment, then a flag byte for every segment, then a count for every segment, then a length for every segment, and finally the values. It calls readCount, readCode and readValue on ByteBuffer2. From how the results are used, readCount is probably an unsigned 16-bit read, readCode an unsigned byte, and readValue a signed short. The lengths read that way size the int arrays, so each values row is allocated before the value loop fills it.

The cause is naming, not behaviour. I am renaming to readUnsignedShort, readUnsignedByte and readShort, which match the buffer's documented big-endian reads and the names other callers like PlayerSync are moving to. I am keeping the encoded segmentCount multiplications and the unused trailing arguments as they are, because changing them would mix a behaviour change into a rename. I also keep the rule that type 6 is stored as type 2, and that a flag is true only for a byte equal to 1.

The order and width of every read must stay the same, or the stream falls out of alignment. I need to confirm that readShort is signed, because a negative length would now throw where it may not have before. That needs a look inside ByteBuffer2. All other callers of the old names need updating too. A test should encode a small waveform with known bytes. It should check that the types (including the 6 to 2 mapping), flags, counts and values decode as expected, and that the buffer's cursor ends exactly at the last byte.